When a video resolution is configured that shares only its width or only its height with the camera profile's default, the recording ignores it and keeps the profile's size. The configured resolution should apply whenever it differs from the profile in either dimension.

In VideoRecordingStarter, the profile's frame size is overwritten with recorder.videoSize only if videoSize is non-null and both videoFrameWidth and videoFrameHeight differ from it. The and between the two inequality checks is the bug. A configured size of, say, the same width but a different height fails the test, so the profile keeps its own dimensions and the user's choice is silently dropped. The comment beside the check describes this "both must differ" rule as if it were intended. Changing the test to "width differs or height differs" fixes this.

I could drop the comparison and always assign when videoSize is set, which is equivalent. Keeping the inequality check makes the assignment and the StringBuilder log line run only when something actually changes. Skipping when both dimensions match is harmless, and the null guard stays as it is. I also need to reword the comment. A test should cover three cases: a size that matches in one dimension only, which must now be applied; an identical size, which leaves the profile untouched; and a null videoSize.